When a request fails while the delayed final write is still waiting, the caller of the last write is never told. The scheduled task is cancelled, but that write's callback is never completed, so whoever is waiting on it hangs. Separately, the held-back chunk is read and cleared from both the writing thread and the failure listener without coordination, so a pooled buffer can leak or be released twice. A failure during the delay should fail the pending callback with that failure, and the held chunk should be released exactly once whichever thread gets to it.

The wrapper always keeps one chunk back. handleIntermediateChunk stores a pooled copy of the current content in previousChunk and flushes whatever was there before. handleLastChunk takes the stored chunk out and flushes it, then hands the real final write to scheduleFinalWrite, which schedules it on the connector's scheduler after delayMs. The finished flag decides between the scheduled task and onRequestFailure, so only one of them proceeds. When onRequestFailure wins, it cancels pendingTask, releases previousChunk and logs. The Callback passed to scheduleFinalWrite is captured only by the scheduled lambda. Once the task is cancelled, nothing completes that callback.

That is the first fault. The caller's last write is left open forever, which probably keeps the handler or the stream from finishing. The fix is to remember the callback when the final write is scheduled and fail it with the request's failure inside onRequestFailure, in the branch that won the compareAndSet. Failing it only there means it cannot also be succeeded or failed by the task, because the task has to win the same flag to run. I set pendingCallback before I assign pendingTask, and both are volatile. So if the listener sees the task, it also sees the callback. If the failure comes before any final write is scheduled, pendingCallback is still null and nothing is failed. That case is correct, because there is no outstanding final write.

The second fault is the read-then-clear of previousChunk. It is written by the write path and by onRequestFailure and failCallback, which may run on another thread. The field's declaration still needs a look, but even if it were volatile, "read it, then set it to null" in two steps lets both threads read the same buffer and release it twice. A write can also store a new copy just as the failure path clears the field, and that buffer is then lost. Making the field volatile is not enough. An AtomicReference would work, but it means changing the field's type and every use of it. A small synchronized method that returns the old value and installs the new one does the job, and every site already has that shape: the intermediate path swaps in the new copy, and the final, failure and error paths swap in null. The lock is held only for two assignments, so contention does not matter.

Edge cases I want to keep in mind: a failure arriving between the intermediate swap and its flush still means the flushed buffer belongs to the writer alone. An intermediate write landing after onRequestFailure has cleared the field could still park a buffer that nobody releases. What the write path does once finished is set still needs a look to confirm it fails fast before acquiring a copy. failCallback keeps its behaviour, but it now goes through the swap.

Tests should fail the request while the final write is pending and assert that its callback is failed with that exact throwable and that the delayed content is never written. They should check that a pooled chunk held at failure time is released exactly once. They should also race failure against intermediate writes repeatedly and check that buffer pool accounting shows no leaks and no double release.